The media activity's state collector is still keyed to the old MediaState values (VideoRequest, VideoResult, Pop, ImageEdit) and reads results through a generic flow operator over the view model's mediaFlow. The camera screen now emits CameraEvent values and exposes the captured file as an outputUri that may be null. The handling should follow CameraEvent instead. Closing or an error should end the activity with result 0. A recorded video or a taken photo should return its uri to the caller with a "uri" extra and a "type" extra of "video" or "photo".

Today StateCollector switches on MediaState. VideoRequest and Pop both call setResult(0) and finish. VideoResult and ImageEdit wrap activity.viewModel.mediaFlow in FlowOperator(…, 3) and pass each value to collectResult or collectMediaState. The camera view model now speaks in CameraEvent and publishes the captured file as outputUri, so the collector no longer matches what is emitted. It also routes results through an operator whose argument 3 I can't explain.

I'll switch on CameraEvent. Close and OnError keep the existing setResult(0) and finish behaviour. Recorded and TakenPhoto collect outputUri directly, using filterNotNull so the empty initial value doesn't finish the activity with nothing. I'll keep collectLatest because the comment relies on it: the collection suspends while outputUri stays active, and the next event from ViewModelCollector cancels it. I'm defining collectResult and collectMediaState here as factories returning suspend (Uri) -> Unit. Both delegate to one private finishWith that sets Activity.RESULT_OK with an Intent carrying "uri" and "type", then finishes. Close and OnError still pass a bare 0 rather than RESULT_CANCELED. That is the same value, but it is worth a look.

Edge cases: if outputUri never turns non-null, the activity simply stays open until another event cancels the collection. If the flow emits twice before finish takes effect, setResult may run twice. I still need to check whether outputUri is a StateFlow. I also need to check whether older definitions of collectResult or collectMediaState exist elsewhere and would clash, and whether callers parse the "type" extra. Tests should pin down three things: Close and OnError produce result 0 and finish; Recorded and TakenPhoto ignore null and return RESULT_OK with the right "uri" and "type"; and any other event does nothing.